The payment callback in the ObterexBi module names its first three parameters roleId, roleName and userId. What callers probably pass in those positions is a product id, a currency and a price. The misleading names make it look as if role data is being sent to the BI payment events. The parameters should be named after what they really carry, so the event mapping can be read and checked correctly.

Today onPayment takes roleId, roleName and userId. On success it builds a BiKpiPaymentEvent, passing roleId twice and roleName once. On failure it builds a BiPaymentFailCustomEvent with roleId and roleName. userId is never used. The values that arrive in these positions are probably a product identifier, a currency code and a price, so the names hide what is actually going into each event field. I still need to check the declaration in BaseModule and its call sites to confirm this order. Java does not require an override's parameter names to match the base method, so this mismatch goes unnoticed.

I am only renaming the parameters to productId, currency and price and updating their uses in both event constructors. Each argument keeps the same position, so the traced events carry exactly the same values as before. I am not reshuffling which constructor slot gets which value. That would change what downstream reports receive, and it needs its own decision. price stays unused, just as userId was. Both branches behave as before: the JSONException handling and the default empty orderId are unchanged. A test only needs to confirm that, for a given input, both events receive the same arguments before and after the rename.